The watch never shows the phone's now-playing notification when it runs for real. The listener service that should turn the "/bitchord/now_playing" data item into an ongoing notification does accept Play services' bind for the wearable actions. But what it hands back is not something Play services can call, so data changes never reach it. Its logic works when a test calls `onDataChanged` directly, which hides the problem. Binding with the data-change action should return the standard wearable listener interface, so the watch actually gets now-playing updates.

Today `NowPlayingListener` extends plain `Service` and implements `DataApi.DataListener`, `MessageApi.MessageListener` and `ChannelApi.ChannelListener` itself. Its `onBind` checks the intent action against a fixed set of wearable actions, such as DATA_CHANGED, MESSAGE_RECEIVED, CHANNEL_EVENT and BIND_LISTENER. For any of them it returns the `binder` field, and for anything else it returns null, logging under "WearableLS" only when there is an action and debug logging is enabled. The gate is fine. The problem is what passes through it: `binder` is a `Binder`, not an implementation of the wearable listener interface. Play services gets a binder that answers no calls, so `onDataChanged` and the message and channel callbacks are never dispatched. The existing tests call `onDataChanged` by hand, which is why they still pass.

I could write my own stub for the listener interface and keep the hand-rolled `onBind`. But that means reproducing internal Play services plumbing: the interface descriptor, transaction codes, and dispatch to the right thread. The library already ships all of that in `WearableListenerService`, including the action filtering. So I make the class extend `WearableListenerService` and delete the custom `onBind`, letting the base class return its real listener binder. The existing `@Override` callbacks, such as `onOutputClosed`, should still match the base class's listener methods, and the `Service` import goes. `onCreate` is still overridden here. I need to check that it calls through to `super.onCreate()`, since the base class probably sets up its binder and handler there. Otherwise `onBind` could still return null. The `componentName`, `serviceHandler` and `binder` fields stay in place for now, and I want to check whether anything still relies on them.

The test should build the service through Robolectric and call `onBind` with a DATA_CHANGED intent. It should then assert that the returned binder's `interfaceDescriptor` is "com.google.android.gms.wearable.internal.IWearableListener". That pins down the actual failure, a binder Play services can talk to, rather than just a non-null return.